The checks runner can only be started through its main method. When any check fails, main calls System.exit(1), which kills the JVM. That makes it impossible to drive the runner from another test (ChecksTest) and inspect its output. I want a way to run every check and get the failure count back without the process exiting. The command-line behaviour, including exit status 1 on failure, must stay the same.

Today main builds the test objects, runs each check in the order it stands in its file, and prints the passed and failed counts from Util. It then calls System.exit(1) if Util.failed is above zero. ChecksTest captures System.out and calls Main.main. If any check fails, that exit ends the JVM in the middle of the test, and the finally block that restores stdout never gets to matter. The exit is the only obstacle. Catching it with a security manager would be clumsy.

I'll move the body into a package-private static runAll that prints the counts as before and returns Util.failed. main keeps only the exit decision: it exits with 1 when runAll returns a positive number. ChecksTest then calls runAll instead of main. One caveat is that Util.passed and Util.failed are probably static counters, so repeated calls within one JVM would add up. That still needs a look. A test should pin down that runAll returns the number of failures and prints the summary line.